The API-level checks in this map fragment and in the authentication fragments compare against bare numbers like 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and lint-friendly. Behaviour must not change.

In HousingMapfragment, two checks compare Build.VERSION.SDK_INT against literals. The check for 21 gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The check for 19 picks evaluateJavascript over the loadUrl("javascript:...") fallback in callGetResults. The numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP and KITKAT carry exactly those values, 21 and 19, so swapping them in keeps every branch identical. It also documents which release introduced each WebView API.

The same pattern sits in HousingLandlordAuthenticationfragment and HotelAuthenticationfragment. There, Integer.valueOf(Build.VERSION.SDK) is compared against 19 to choose between getPathFromDocumentUri and getRealPathFromUri. I'll switch those comparisons to KITKAT as well. I won't rework the string parse into SDK_INT, so the change stays purely cosmetic. Other files probably still hold raw SDK literals and need a look. No test should need to change. Builds on both sides of each threshold should behave exactly as before.